When the server returns a non-empty response that is not valid JSON for the fuel chart data, such as an HTML error page or truncated text, the background task crashes the app while parsing. The malformed response should be reported to the callback as a failure, not crash.

Right now, when `data` is not null or blank after trimming, the result handling creates a `Gson`, allocates a throwaway `BcNhienLieuTranferResponse`, and overwrites it with `gson.fromJson(data, BcNhienLieuTranferResponse.class)`. Nothing guards that call. A malformed or non-JSON body throws a Gson parse exception, and it propagates out of what is probably `onPostExecute` on the UI thread, which kills the app. The `mCallBack` branch that follows never runs.

I plan to wrap just the `fromJson` call and catch `JsonParseException`, which is the base of Gson's syntax and mapping exceptions. On failure I set `object` to null and store the exception in `mException`, which the class already has. That way the callback gets the same failure signal it probably gets for network errors, with no new error path. I'm not catching `Exception` broadly, because that would also hide real bugs. I still need to check that the callback handles a null object and reads `mException`. A test should feed the parser a malformed body and confirm there is no crash, the callback receives a null result, and the exception is set.